The loop that copies chosen videos into the app's own storage has clutter: getter calls on each chosen video whose results nothing uses, and a redundant copy of the new object made just to hand it to the UI thread. Please tidy this up without changing behaviour.

Inside the try block, each ChosenVideo entry is read with getDisplayName, getMimeType, getCreatedAt, getPreviewImage, the two preview thumbnail getters and getDuration. Each of these is called as a bare statement and its return value is thrown away. Only getQueryUri and getOriginalPath feed later steps. Unless one of those getters has a side effect, they are dead code. I still need to open ChosenVideo and confirm they are plain accessors before deleting them. Later, obj is copied into a final local, addedObj, only so the Runnable passed to runOnUiThread can capture it.

The anonymous Runnable can use obj directly if obj is final or effectively final. That means it is assigned once and never reassigned before the capture. I need to check how obj is declared and built above. If it is reassigned, it will not compile, and the copy has to stay. Nothing else should change: the file move, gallery removal, insert at index 0 and notifyDataSetChanged all stay as they are. A test should confirm that after an import the new VideoObject is at position 0 in listObjects and the adapter is notified.